This activity, which changes a standing payment order, needs to be brought in line with the current API of the shared selector and input views it uses. The way it resets the pay-day selector and registers the "must be filled in" checks on the amount and explanation fields should match what the other transaction screens now do. The screen must behave as before: the pay day clears when the period changes, and empty amount or explanation entries are still rejected with the same messages.

Right now, when the period changes, the listener calls clearSelection() on payDayTypeSelector, hides it with setVisibility(8) and reloads the pay-day list. Separately, amountView and explanationInput get their plain empty-check Validator through addValidator, alongside the other validators. The other transaction activities that change with this one reset selectors with clear() and register their first Validator through a method called RemoteActionCompatParcelizer. The name is unclear, but it is the entry point those screens now use. This activity should follow the same pattern so it matches the view classes' current surface.

The edit stays narrow. The pay-day reset becomes clear(), and the hide and reload around it stay as they are. On amountView and on explanationInput, only the plain empty-check Validator moves to the new method. TextValidator on explanationInput stays on addValidator, and so do setMaxLength(43), setTransactionType(8) and the limit setup. The other screens are not fully consistent about which validators move, so I copy only the clear pattern for the basic Validator. I still need to check what clear() does beyond dropping the selection, for example whether it also resets the data source. Otherwise the pay-day list could end up empty before the reload fills it. Tests should check three things. Changing the period leaves the pay-day selector hidden with no selection until a non-empty reply arrives. An empty amount still shows money_transfer_empty_err. An empty explanation still shows please_enter, and non-empty invalid text still hits money_transfer_text_error.